The true/false option adapter forwards each tapped answer to its answer subject through a call named `e`, which is unclear to anyone reading it. The adapter should use the standard, readable emission call so its intent is obvious and it matches the rest of the codebase.

In `TrueFalseOptionAdapter`, there is a click listener on each of the two answer views. The listener on `answerFalse` builds a `TrueFalseOptionWrapper(item, false)` and passes it to `getAnswerSubject().e(...)`. The other listener does the same with `true`. The name `e` gives no hint that it emits the next value to subscribers. The surrounding code is moving to plain names such as `onNext`, `subscribe` and `setVariable`. The true/false view model's payload subject gets the same `e`-to-`onNext` switch, so the adapter should follow.

I'm swapping `e` for `onNext` in both listeners. The wrapper arguments and listener wiring stay the same. I'll still confirm that `getAnswerSubject()` returns a subject type that exposes `onNext`. A test should click each answer view and check that the subject emits a wrapper with the right item and the right true or false flag.